ReportManager keeps its ResponseCache in a field called `client`. That makes calls like `client.lookup(url)` and `reportManager.client.store(url, body)` read as if the field were a network client, when it is really a local response cache. The field should be named for what it holds, so readers don't misjudge what these calls do. Behaviour must not change.

In ReportManager, the field typed ResponseCache is named `client`. The constructor builds it, and the request path calls `client.request(url, sdkKey, callback)` and in `onFinished` acts only if ConfigSource reports enabled and `loaded` is true. The lookup path returns `client.lookup(url)`, and an inner class stores non-empty bodies through `reportManager.client.store(url, body)`. Every one of these is a cache operation, so `client` misleads. The obvious candidate name is `cache`, which matches the type and the verbs lookup/store. This fits the same cleanup happening in the reflector code, where `getReflector`, `getDeclaredField` and `getLongValue` become `getFinders`, `findField` and `currentTimeMillis`.

The field is package-private, not private, so code elsewhere in the package might read `client` directly. I need to search the project for other references before renaming, since an inner class already reaches it through `reportManager`. Inside this file there are five uses: the declaration, the constructor assignment, the request call, the lookup return and the store call. All of them change together. I will leave the constructor arguments, the `decodeString` calls and the callback logic exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as lookup returning the cached value and store running only for non-empty bodies, should stay covered, and a compile pass confirms no reference was missed.